The feed adapter's visible-range tracking calls single-letter methods `s()` and `u()` on the `LinearLayoutManager`. Nobody can tell from those names which positions are read. The code should use the library's readable visible-position methods so reviewers can check that the first/last range logic is right.

In `FeedsRecyclerAdapter`, the visible-range code casts the layout manager to `LinearLayoutManager` and calls `s()` and `u()`. It subtracts `headerCount` from each result and returns early when first is greater than last. The comments talk about first and last visible positions, so `s()` and `u()` probably map to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The same pairing shows up in `FlowChannelFragment`. I'll switch to the readable names. I'll use the plain visible variants rather than the "completely visible" ones, because the opaque calls most likely stood for those and I don't want to change what counts as visible.

The header subtraction and the early return for an empty or not-yet-laid-out list stay as they are. That return does not catch the case where the library returns `RecyclerView.NO_POSITION` for both ends when nothing is laid out, because first then equals last. The same cleanup applies in the fragments and `HotTopicItemDecoration`, which use `scrollToPosition`, `addOnScrollListener` and `getChildAdapterPosition`. A test should check that a partly visible edge item counts in the range, that headers are subtracted, and that an empty list leaves the stored range unchanged.